The per-page link filters for internal and external hyperlinks draw from the wrong link lists on a page record. The internal-hyperlinks view should show the page's anchor links, and the external-hyperlinks view should show its outlinks. Until that holds, link reports and counts show the wrong sets of links.

In LinkType2, each constant pairs a session-wide ReportFilter with a per-page RecordFilter. Today INTERNAL_HYPERLINKS reads PageRecord::getInternalLinks and EXTERNAL_HYPERLINKS reads PageRecord::getExternalLinks. Those accessors do not match the lists the rest of the code now works with. InlinkCountsTable builds a page's outbound links from getAhrefLinks, getImages and, in place of getJsLinks, getOutlinks. So the per-page filters should point at the same accessors: getAhrefLinks for internal hyperlinks and getOutlinks for external ones. I am keeping the ReportFilter side as it is. The session-wide external list still yields an empty list, as the comment explains.

The simplest way to keep the enum and the counts table consistent is to change only the method references. I am not adding new accessors. What getInternalLinks and getExternalLinks return, and whether anything else still calls them, still needs a look.

I also notice that VIDEO maps to getImageLinks, which looks odd, but that is outside this task. A test should build a PageRecord whose ahref links and outlinks hold distinct entries. It should then assert that the two RecordFilters return exactly those lists.